In the folder video list, the "Length" and "Date" sort options are crossed. Choosing Length sorts by date, and choosing Date sorts by length, so the menu does the opposite of what it says. Each option should sort by what its label names. The screen should also behave like the other activities that now build directly on the support library's standard activity base.

Right now onOptionsItemSelected in ListsVideoActivity sends R.id.action_length to reloadWithSortOrder(4) and R.id.action_date to reloadWithSortOrder(3). The user sees length and date swapped, so I'm exchanging the two codes: length gets 3 and date gets 4. The other menu cases keep their current codes. I'm not touching reloadWithSortOrder. Its meaning for 3 and 4 is worth one look, since the fix assumes 3 is length and 4 is date in whatever builds the query. The "sort_value" extra that starts this activity should use the same numbering, and I still need to check that.

At the same time the activity stops extending com.BaseActivity and extends AppCompatActivity, like MainActivity, SelectVideoActivity, VideoSearchActivity and the player activities. Any toolbar calls in this class that still use BaseActivity helpers such as setToolbarAsActionBar or getToolbarActionBar need to become setSupportActionBar and getSupportActionBar, the way VideoSearchActivity does it. A test should pick Length and Date from the menu and check that the list order matches each label.